The activities still log through the SDK toolbox's LogUtils, which ties the app's logging to that SDK package rather than to the app's own logging utility in com.iqiyi.share.utils. Other activities are being moved to the app's utility, and the friend list activity should follow so that logging is consistent and controlled in one place. Its messages (fragment count, the restored seek-bar flag, the save-state note and the lifecycle trace calls) should go through the app's logger, while the activity's fragment and saved-state behaviour stays exactly as it is now.

FriendListActivity imports com.android.iqiyi.sdk.common.toolbox.LogUtils. initViews logs the back-stack entry count with LogUtils.p. onCreate and onDestroy each call LogUtils.i(TAG, LogUtils.getTraceInfo()). onCreate also logs the restored hasSeekBarFragment value with LogUtils.p, and onSaveInstanceState logs a marker the same way. None of these calls affects control flow. The restore of hasSeekBarFragment, the rule that adds the list fragment only when no index fragment was recorded, and the save of indexFragment != null all stay as they are.

The fix is to swap the import for com.iqiyi.share.utils.QLog and route each call through it, matching the other activities being moved. The p calls map one-to-one, with the same string concatenation. For the lifecycle traces, I plan to call QLog.getTraceInfo() on its own, as SchemeActivity does. Other activities instead pass the result to QLog.i or QLog.d. I still need to check whether getTraceInfo writes anything by itself. If it only returns a string, the onCreate and onDestroy traces would stop being printed, and the QLog.i(TAG, QLog.getTraceInfo()) form would be needed to keep them.

I also need to confirm that QLog.p exists and accepts a single string the way LogUtils.p does. No LogUtils reference may remain in this file, or it will not compile once the SDK import is gone. A test should pin down the behaviour, not the log output. On a first launch the list fragment is added. After a save and restore with an index fragment present, the flag comes back true and the list fragment is not added again. onSaveInstanceState writes hasSeekBarFragment from the current indexFragment.